The ad manager still depends on the app's own preference and logging helpers in its util package. Those are being consolidated into shared app-wide utilities, so this class should use the shared ones. Otherwise it keeps depending on the old duplicates and blocks their removal.

Right now setAdAllowed reads the launch counter "sp_open_counts" through SPUtil.get with a default of 0 and casts the result to int. It logs the value with LogUtils.w, then writes the counter back incremented by one through SPUtil.put. The date-difference check that follows uses DateUtil from the app's util package, and that part is not being migrated here. I'm switching the imports to PrefsUtil and Logger from app.util and calling PrefsUtil.get, PrefsUtil.put and Logger.warn in the same places.

The key name and default have to stay exactly the same so existing counts carry over. I probably also need to confirm that PrefsUtil uses the same preferences file as SPUtil and returns a boxed Integer for an int default, so the cast still works. Other callers of SPUtil and LogUtils change separately. A test should pin down that repeated calls keep incrementing "sp_open_counts" from its stored value.